BaseActivity has three small lifecycle bugs. A styled-attributes array is never released. Replacing an alert dialog fires the dismissal callback for the old one as if the current dialog had closed. Fragment transactions that go on the back stack can crash when an immediate commit is requested. All three should behave correctly.

Three independent issues sit in BaseActivity. First, when deciding orientation it obtains a TypedArray from theme.obtainStyledAttributes to read windowIsTranslucent but never recycles it. I only need the boolean, so recycling right after reading is enough. Second, showAlertDialog dismisses currentAlertDialog before showing a new one, and every dialog's dismiss listener calls onAlertDialogDismissed unconditionally. So replacing a dialog makes subclasses think the new one went away. I'll compare the dismissed dialog against currentAlertDialog by identity and only forward the callback on a match. This assumes currentAlertDialog is reassigned to the new dialog by the time the old one's listener runs, which I still need to check.

Third, the fragment helper calls commitNowAllowingStateLoss whenever commitNow is set. The commitNow family rejects transactions added to the back stack and throws. So when addToBackStack is true, I'll fall through to the asynchronous commit path. A test should add a fragment with commitNow and addToBackStack both true without crashing. Another should show one dialog then another, and check that onAlertDialogDismissed does not fire on the swap but does fire when the second dialog is dismissed.